The exercise distance aggregation path does not fit the code around it. The aggregator's constructor types and the arguments it passes to the period-grouped aggregate call do not match what that call and the epoch builder expect. The distance lookup for exercise sessions should build again so that sessions receive distance epochs.

Today ExerciseDistanceAggregator takes its samples as List<*>. It calls GarlerexHealthConnectClient.aggregateGroupByPeriod with the names aggregationMetrics, startTime, endTime, dataOrigin and readValue. ExerciseEpochBuilder, however, wants a MutableList<EpochValue>, because it appends epochs to that list. The aggregate function names its parameters aggregateMetric, startDate, endDate, dataOriginFilter and fullDay. So I type samples as MutableList<EpochValue>, import EpochValue, and rename the arguments. I keep fullDay false, since the query has to cover the session's exact start and end, not whole days.

Several other places have to move with this. ExerciseSession makes record, startDate, endDate and dataSource internal so the aggregator and the builder can read them. It also passes itself to the aggregator, not the raw record, and calls aggregate(). The builder's callback type becomes GarlerexResponse<List<AggregationResultGroupedByPeriod>>. Narrowing the list type is better than casting inside the aggregator, because the builder mutates the same list that ExerciseSession reads afterwards. A test should check that a session with distance data adds epochs to the shared list. It should also check that when distance read permission is missing, only a log is written and nothing is added.